Dragging a corner of the crop outline gives the hosting page no signal when the drag starts or finishes. So the page cannot check the finished outline or undo a drag that leaves it invalid. The page needs reliable begin and end notifications for each corner drag.

In the cropImage modifier, a gesture picks a corner through selectedIndex, consumes the down event, fires a long-press haptic, and then follows the pointer with drag(down.id). The only thing emitted to interactionSource is a PressInteraction, released when the gesture ends or is cancelled. That press is there so the magnifier hides, so it marks touch contact, not a finished edit. If I reused it, the page would confuse magnifier visibility with edit completion. The page needs a separate boundary it can use to validate the outline once and revert if needed.

Compose already provides DragInteraction, so I create a DragInteraction.Start once the index is known, emit it with tryEmit, and keep it in dragStart. At the same point where the press release goes out, which also covers cancellation, the matching Stop built from dragStart still has to be emitted. Without it the page never sees the drag end. Early returns when no corner is selected should emit nothing. The page-side collector that checks and undoes also has to be written. A test should confirm that one Start and one paired Stop arrive per drag, including a cancelled one.